A method in the ISMREMINDERS persistence class catches SQLException, prints it and returns false, but it never releases its database statement or connection. Under repeated failures or heavy use this probably exhausts connections. Each call's JDBC statement and its connection should always be released, whether the call succeeds or fails.

The method works through the `this.stmt` field, which probably comes from `DbConnStatementFactory`. When a SQLException occurs it prints the error and falls through to `return false`, and nothing closes the statement or the connection that owns it. Each call can therefore leave a connection open. A `finally` block is the right place for cleanup because it runs on the success path and the exception path alike. Inside it I take the connection from `stmt.getConnection()` before closing the statement, since calling that method on a closed statement may throw. Then I close the statement, close the connection if it is non-null, and set `this.stmt` to null so a stale handle is not reused.

Errors raised during close are printed, matching the existing catch, so cleanup never masks the method's result. I add the `java.sql.Connection` import. I still need to check whether other methods in this class or the factory share the same connection, because closing it here would affect them. A test should confirm that the statement and its connection are closed after both a normal call and a failing call, and that `stmt` ends up null.